The token code needs to move to the newer release of the IAIK PKCS#11 wrapper. In that release the generic PKCS#11 object class has a new name, and the static attribute helper on the certificate class is gone, so key and certificate lookups no longer compile. There is also a runtime problem: looking up a public key by ID fails with a null pointer error when the token holds a public key that has no CKA_ID, such as one the SunPKCS11 provider imported to verify a signature. Lookups should build against the new wrapper and skip ID-less keys instead of failing.

Every search in this class follows the same pattern: findObjectsInit with a template, then findObjects, either one object at a time or up to 16 at once, then findObjectsFinal. The results are typed as iaik.pkcs.pkcs11.objects.Object arrays, and the signing-key code also casts enumeration elements to that type. The newer wrapper calls the base class PKCS11Object and findObjects returns arrays of it. That breaks every declaration in the public-key search, the private-key search, the signing-key collection, the handle map and the certificate-to-key matching. The fix is mechanical: change each declaration and cast to PKCS11Object. The behaviour stays the same, because the code only reads handles, casts to RSAPublicKey, or passes the object on as a template.

The second compile break is in the certificate import path. It calls X509PublicKeyCertificate.getSetAttributes(foundKey) as a static helper, and its return value is thrown away. In the new API getSetAttributes is an instance method on the object itself, so I call foundKey.getSetAttributes() instead. I could wrap foundKey in some certificate type to keep the old shape, but foundKey is a private key found through searchTemplate, not a certificate, so calling the method on the object directly is the honest form. I still need to check whether foundKey can be null at that point. It stays null when searchTemplate is null or the search comes back empty. The old static call may have tolerated that, and an instance call will not, so the path leading there needs a look.

The runtime failure is in findPublicKey. For each RSAPublicKey found, the code takes tmp.getId().getByteArrayValue() and passes it straight to DatatypeConverter.printHexBinary, then compares the uppercase hex with keyId using compareTo. A key without CKA_ID, which the SunPKCS11 provider can leave on the token when it imports a public key to verify, reads as null from the wrapper. printHexBinary then throws, and the whole lookup aborts even when the wanted key is among the other results. I plan to read the byte array into a local, use an empty string when it is null, and let the existing comparison run. That keeps the loop and the logger.info call as they are, and an ID-less key simply never equals a real ID.

One edge case: if a caller ever passes an empty keyId, the empty string would now match an ID-less key. Callers probably always pass a real hex ID, but I want to confirm that before relying on it. The 16-object limit in both key searches stays as it is, so a token crowded with imported keys could still push the wanted key past the first batch. That is a separate concern from this change.

The private-key search builds its hex the same way as the public-key search. I should check whether it reads getId() without a guard too. The keys SunPKCS11 imports are public, so the public side is where this shows up, but the same guard may be worth applying there. Other classes that use the wrapper's object type will need the same rename. A project-wide build against the new jar will list them.

For tests, the important case is a token or mock session that returns a mix of RSA public keys, at least one with a null ID and one whose ID matches. findPublicKey should skip the ID-less key without throwing, return the matching handle, and still close the search. A second case with only ID-less keys should report no match. Compiling the signing-key and certificate-import paths against the new wrapper is the check for the renames.